The site-change model in the search module still imports AppConfig from the old core package and the shared-preferences helper SpUtils from the old util package. Other modules now take both from the common library's config and utils packages, so this model is out of step with them. It should read the saved SITESORTID_SEARCH and SITEID_SEARCH values and the default site id through the same helpers everything else uses. The selection behaviour, keys and fallback values stay as they are.

SiteChangeModel reads the saved sort id under "SITESORTID_SEARCH" with a hard-coded fallback id. It does this in both loadSiteSorts and findSelectedSort. It also reads the saved site id under "SITEID_SEARCH", falling back to AppConfig.DEFAULT_SITE_ID, and flags the sort or site whose iid matches. All of these reads go through SpUtils from com.eldero.android.complat.util, and AppConfig comes from com.eldero.android.complat.core. The other callers I am updating, such as the search activity, the column and info-list models, the Cordova site plugin and the login helper, use com.eldero.android.complat.config.AppConfig and move to com.eldero.android.complat.utils.SPUtils. This file has to follow, or it ends up reading preferences through a different helper from the one that writes them.

I change only the two imports and rename the three call sites from SpUtils to SPUtils. The keys and defaults stay as they are. The old helper could be left behind a thin alias, but then two names would exist for the same storage, and the other files already drop the old one. StringUtils still comes from the util package, and I leave it alone because the other files keep that import too. I still need to check that SPUtils.getInstance() offers the same two-argument get(key, default) returning a String that this code relies on. The activity uses getString and readString, not get, so that signature is the thing to confirm. I also need to confirm that the config AppConfig still exposes DEFAULT_SITE_ID under that exact name.

A test should store a SITESORTID_SEARCH value and check that only the matching sort is flagged. With nothing stored, the fallback id should select its sort. With nothing stored under SITEID_SEARCH, DEFAULT_SITE_ID should select its site.